Some methods in the seedling fragments declare local variables that are used only once: an intent built just to start an activity for result, and a start time captured just to format a timestamp. This adds noise when reading. Behaviour must stay exactly the same.

In the click handler for fkmgm_yiy_setLMD, the code builds intent2 for KmgmSetUpAct and then immediately passes it to startActivityForResult with request code 666. In setMDJL, startTime holds System.currentTimeMillis() only so it can be wrapped in a Date and formatted into TimeStr. Neither local is read again, so I can write both expressions inline. The call order, the request code and the formatted value do not change. The only question is that time is still sampled once, before the isWifi branch, and inlining keeps that.

The same startTime pattern sits in IndexFragment.setMDJL, formatted with dateFormat, so I inline it there too to keep the two methods alike. I am not extracting a shared helper, because the fragments use different formatter fields. No new test is needed. Existing behaviour should still record the same TimeStr and return 666 to onActivityResult.